After reopening the app from the recording notification, the recording test checks that the "stop recording" menu item is visible. That only tests UI wiring indirectly. The test should confirm directly that the reopened activity's map state knows a capture is still running.

In the recording test, the activity is reopened through the foreground notification's content intent. The test then checks that the map shows the point so far and that the menu item `action_stop_recording_route` is visible. Menu visibility is an indirect signal. It depends on when the options menu is invalidated and on the `menu` reference held by the test, which may not reflect the reopened activity's state at that moment. What matters for S-4 is that the activity knows recording is still going on. That knowledge probably lives in the `MapState` view model as `isCapturing`.

I will assert on that state instead. I fetch it with `ViewModelProvider(activity.get())[MapState::class.java]` right after opening the notification, and I drop the menu-visibility assertion. The test still clicks the stop item afterwards, so the menu path stays exercised. I need imports for `ViewModelProvider` and `MapState`. The test pins down that reopening from the notification restores capturing state before the map and stop interactions.